Toast calls throughout the app pass a bare `0` as the duration argument to `ToastUtils.show`. Nobody reading those calls can tell it means a short toast. The sign-in listener and the other callers should state the duration with the named Android constant so the intent is readable. Behavior should stay exactly as it is.

In `SignInClickListener`, two error paths show a toast. One is the blacklist match, where the typed URL contains a blacklisted `ServerItem.url`. The other is the no-internet branch using `R.string.disable_internet`. Both call `toast.ToastUtils.show(activity, ..., 0)`. The `0` is a magic number, and I'm reading it as short duration, which is what `Toast.LENGTH_SHORT` stands for. Swapping in `Toast.LENGTH_SHORT` keeps the value and adds meaning. It also keeps the code working if `ToastUtils` forwards the value to `Toast.makeText`. I still need to check that `ToastUtils.show` doesn't treat the int as something other than a duration before relying on that.

This file needs an `android.widget.Toast` import. The same `0` pattern shows up in `MediaLoadTask`, `ApiClient`, `SearchStateListener`, `PlayerEventListener` and probably other callers, so I'll change them all together and add the import where it's missing. No logic changes. Since the passed value is unchanged, the existing behavior is the test: the blacklist and offline toasts should still appear with short duration.